The dependency definitions in app.di11 are written against our own di.scope.KoinScope and di.parameter.PageArgs types, not Koin's real API. ChatMessagesUseCaseDefinition and its sibling definitions should plug straight into Koin's scope and parameter types. Each one should still resolve its single dependency by type and build the same object, so modules can register them with Koin directly.

Today ChatMessagesUseCaseDefinition is a Function2 over KoinScope and PageArgs. Its invoke null-checks both arguments, ignores the page arguments, and resolves ChatMessageRepository through get(null, kotlinClass, null), with the class as the second argument. To match Koin, the lambda has to be a Function2<Scope, ParametersHolder, Object> from org.koin.core. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters, so the call becomes get(kotlinClass, null, null). Just swapping the imports while keeping the old argument order would put null in the class slot and the class where the qualifier goes. That would fail to compile or resolve the wrong thing, so the order must change along with the types. The null checks and the unused parameter stay as they are.

The same pattern applies to the other definitions in app.di11: SingleDependencyDefinition, SingleDependencyDefinitionB, SingleDependencyDefinitionC, CoverImagesSourceDefinition and ConfigDefinition. Each gets the same import swap, signature change and reordered get. ConfigDefinition still reads fenlaRenQueries off the resolved LocalDatabase. Any remaining users of KoinScope or PageArgs probably need a look. A test should start a Koin module that registers a ChatMessageRepository and check that this definition returns a ChatMessagesUseCase built on that repository. It should also check that passing an empty ParametersHolder works.